Pipeline code reads scroll, gesture, feature and switch settings through the material's recorder object, even though the recorder's job is recording, not configuration. Pipeline pieces should get these settings from a dedicated configuration source on the material, so configuration is decoupled from recording.

Right now ScrollEndTipsUpdater pulls notifyTerminatedAs from material.recorder.getScrollConfig(), and notifyEndAs and notifyErrorAs from material.recorder.getGestureConfig(). The same pattern shows up across the pipeline: the dispatcher, the OS scroll and stitch pieces, the AOSP finish and delay logic, LanreVanController, the bundle builders and the slice stapler. Mixing config lookup into the recorder ties every piece to the recorder just to read settings. With settings available on PipelineMaterial as scrollConfigs, exposing the same getScrollConfig, getGestureConfig, getFeatureConfig and getSwitches calls, the switch here is mechanical. The three getters stay computed on each access, the same as before, so any later config change is still picked up.

I'm not adding a wrapper or caching the values here, because I want the behaviour to match what callers see today. Every other call site has to move at the same moment, so none is left reading from the recorder. A test should check that the tip types come from the configured values.